After a transaction on a handle commits or rolls back, the transaction handler forgets its primary handle and the event hook. A second transaction begun on the same still-open handle then starts differently from the first. The handler should stay ready for reuse so that every transaction on that handle begins the same way.

Today restoreAutoCommitState turns autocommit back on where it was originally on and gives secondaries their isolation back before closing them. It leaves the primary open. Then it clears the whole handles list, nulls eventHook, clears savepoints and resets didBegin. Because the primary stays open for its owner, it can be used for another transaction. But the handler has lost both the primary's wrapper and the hook, so the next begin does not see the state the first one did. That is the bug. The fix is to drop only the non-primary wrappers with handles.removeIf(hw -> !hw.primary) and keep eventHook, while savepoints and didBegin are still reset.

I need to check whether the begin path re-registers the hook or re-adds the primary when it already exists. That could cause double registration or duplicate wrappers. The setup logic probably needs to recognise an existing primary. A test should run two transactions on the same handle and confirm that both behave the same. It should also confirm that secondaries are closed and gone after each transaction, and that the primary's autocommit is restored.